Paying for a subscription ignores the selected currency, and the coupon code does not seem to be applied correctly. Subscription payments should carry both the chosen currency and the entered coupon. Callers should also be able to leave either value out when the user has none.

In the SUBSCRIPTION branch of createPayment, createSubscriptionPayment receives couponCode in the third slot, a literal null in the fourth, and QUANTITY last. The currency parameter is never passed. Given the order of our own parameters (currency, then couponCode), the repository probably expects currency third and coupon fourth. If so, the coupon is sent as the currency and the real coupon argument is always null. I will pass currency and couponCode in that order, after checking the repository signature. Both parameters are non-null Strings today, so a caller with no coupon or no default currency has to invent an empty string. I will make them nullable in invoke and createPayment so "not provided" is expressed as null rather than "".

This change reaches other code. The repository's subscription method has to accept nullable currency and coupon. The SERIES branch body also needs a look: if it forwards currency or couponCode, its repository call must accept nulls too. Callers may now pass null where they currently pass empty strings. The null-entity path and the case where toLongOrNull fails keep returning null. A test should confirm that a subscription payment reaches the repository with the given currency and coupon in the right positions, and that nulls are forwarded unchanged.